The "become stronger" hint class reads its rows from a vaguely named cache, and nothing explains what a row stands for. Callers also cannot read a hint's group type. The class should load from the stronger-prop table, document its columns, and expose the type.

Today findFirstAvailable(tag) takes its list from CacheManager.heroCache.getList(tag). It then walks the rows and returns the first one whose resolveState() is 0, or null when none qualifies. The name heroCache hides what the rows are: prop_stronger.csv hints. The cache registry is being renamed across the code toward table names, as in strongerPropTable, npcClientPropTable and campaignTable. So this call moves to CacheManager.strongerPropTable.loadFile(tag). I keep the loop and its skip rules as they are, so the order and the null result do not change. I still need to check that loadFile returns the same per-tag list that getList did, and never null, because the loop calls size() directly.

I also add a class comment. It covers type (1 to 3, the group), level, title, description, count, id, tip and the handler, and says open means the reward can be claimed. The class already has setType but no getter. I add getType so group code can read the type without going through the handler. A test should load a known tag and check two things: the first open hint comes back, and getType matches the CSV group.